Callback parameters in the brand feeds API carry meaningless single-letter names like "o", so code that forwards responses is hard to read and review. The same readability problem shows up in other loaders and adapters. Anonymous callback implementations should use descriptive parameter names that say what the value is, with no change in behaviour.

In BrandFeedsApi, three anonymous QuanotoRequestEngine.ResponseCallback implementations override onSuccess2. Each one takes a parameter named "o" and, when the outer callback is not null, passes it to callback.onSuccess. The parameter types are BrandFeedsHeaderModel, BrandFeedsInfoModel and BrandFeedsHeaderModel.BrandStreetVoBean.FlashSaleVoBean. The name "o" tells a reader nothing. I'll rename it to "response" in each override and update its single use in the forwarding call. The null check and the call order stay as they are.

This is a purely local rename. Parameter names are not part of a Java override signature, so the overrides still match the interface and nothing outside these bodies needs to change. I am choosing one consistent name, "response", over per-type names like "headerModel" so that all three callbacks read the same way. I'll make the same kind of cleanup in sibling files: "o" becomes "body" in a JsonResponseParser and "z" becomes "isChecked" in a switch's checked-change listener. No new tests are needed. Compiling, plus the existing tests that call these callbacks, is enough to confirm behaviour is unchanged.